Each quiz screen creates its wrong and correct sound players and holds them twice: once in local variables that the next-button listener captures, and once in the activity fields. Both copies point at the same objects. The screen should keep a single reference per player, so the listener and the rest of the activity read the same fields, and the comments should say the same.

At present, onCreate builds wrongMediaPlayer and correctMediaPlayer as locals, copies them into the wrongPlayer and correctPlayer fields, and has the nextButton lambda pass the locals to checkAnswer. So the lambda holds its own captured references while the fields hold the same objects under another name. That works, but it is redundant. It also means that if anything later reassigns or releases the fields, the listener keeps using the captured locals. I will assign MediaPlayer.create results straight to the fields and have the lambda read the fields. Because the lambda reads instance fields, it looks them up at click time rather than capturing a snapshot, which is the behaviour I want.

The comment also changes from "captured by" to "used by". The other quiz activities follow the same pattern and need the same edit. Some places that reset or release these fields probably need a look, to confirm nothing depended on the captured copies. A test should confirm that tapping next passes the same instances that the fields hold.